The subscription bottom dialog's recompose content still calls the older dialog composable. A reworked version of the subscription bottom dialog now exists, and this content path should render that one, so users see the updated dialog and don't get the legacy behavior.

SubscriptionDialogContent is a Function2 that recomposes the dialog. It has two branches. Each one computes updated changed flags from updateFlags | 1, reads state and updateFlagsSecond, and then calls SubscriptionBottomDialogKt.SubscriptionBottomDialog. The call passes visible, item, the dismiss, select, confirm, change and detail callbacks, dismissible, cancelable, state, the composer and both flag ints. Both call sites still point at the old entry point, so the recompose scope redraws the legacy dialog even though the replacement is meant to be used.

The fix is to point both call sites at SubscriptionBottomDialog2 and keep the argument list exactly as it is, which assumes the new function has the same parameter order and flag layout. I still need to confirm that signature, because a mismatch in the flags would quietly break recomposition. Other callers of the old function probably need to be switched too. A test should check that recomposing this content renders the new dialog and still forwards every callback.